The profile detail screen does not get its dependencies wired. Its setup hook asks the component interface itself to build the graph, so the fragment never receives a working presenter. The screen needs a proper injected presenter so it can load and edit profile data.

Right now `setupFragmentComponent` in `ProfileDetailFragment` calls `ProfileDetailComponent.builder()`, then `.appComponent(appComponent)` and `.profileDetailModule(new ProfileDetailModule(this))`. `ProfileDetailComponent` is only the interface. It probably has no static builder, so nothing concrete builds the graph. The fix is to point the call at the implementing class, `DaggerProfileDetailComponent`, in `com.xm98.mine.component`. That class has a static `builder()` and wires the model, view, error handler, application, image loader and app manager into a `ProfileDetailPresenter`. It then injects that presenter into `mPresenter` through `BaseFragment_MembersInjector`.

I keep the existing builder chain and only swap the import and the receiver. I do not hand-construct the presenter in the fragment, because that would bypass the app-level providers. The rest of the chain after `profileDetailModule`, the build and inject calls, still needs a look to confirm it matches what the builder offers. The presenter is cached by `DoubleCheck` per component. Since each `setupFragmentComponent` call creates a new component, each fragment instance gets its own presenter. A test should pin down that after setup, `mPresenter` is a non-null `ProfileDetailPresenter`.